The header image widget calls Fresco through short, unreadable method names such as z, F, a, b and P, so nobody can tell what it configures or check it against Fresco's documented API. Make the scale-type, resize and controller-building calls use Fresco's real public method names. Behaviour should stay the same, and the code should become readable and buildable against the library.

Today the edit-mode branch sets the actual image scale type through getHierarchy().z(CENTER_CROP). The image-loading path builds an ImageRequest with .F(new ResizeOptions(halfScreenWidth, headerHeight / 2)).a(). It then builds a controller with .b(getController()).P(imageRequest).a(). Matching each call to its arguments and return type gives the Fresco names: setActualImageScaleType, setResizeOptions and build on ImageRequestBuilder, and setOldController, setImageRequest and build on the controller builder. Passing the old controller matters, because it lets Fresco reuse the existing controller instead of creating a new one on every uri change. So setOldController has to be the right mapping for b. The arguments stay exactly the same, including the half-size resize.

I am leaving the K and E calls on the hierarchy alone for now. From the arguments they probably set the placeholder and failure images, but I am not confident enough to rename them in this pass. Other files have the same problem, for example DraweeTransition.d and e and RxJava's s4 and e6, and they need the same treatment. A useful check is that the project compiles against the real Fresco artifact, and that the header still loads the downscaled image with the same crop.